The status bar helper sets window flags, status bar color and system UI visibility with raw numbers such as 67108864, Integer.MIN_VALUE, 0x00000000 and a bare 0. A reader cannot tell what these calls do without looking up each value, and the mix is confusing: setStatusBarMode already uses the named translucent-status flag next to a raw Integer.MIN_VALUE. I want every one of these calls to read in terms of the Android platform's own meanings, with exactly the same runtime behavior. The Baidu native ad's progress bar colors should be readable in the same way.

Right now StatusBarHelper2 repeats the same window setup in several functions, and most of it is raw numbers. clearFlags(67108864) is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. addFlags(Integer.MIN_VALUE) is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. statusBarColor = 0x00000000 is a fully transparent color. systemUiVisibility = 0 clears every system UI flag. The comment "FLAG_TRANSLUCENT_STATUS off, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on" is the only hint of what the first two mean. setStatusBarMode is the most inconsistent case: it already calls addFlags and clearFlags with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, but it still passes Integer.MIN_VALUE for the draws-system-bar-backgrounds flag.

I want a readability fix that does not change behavior, so each literal gets the platform constant with the same value. 67108864 becomes FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For the color I use Color.TRANSPARENT, both for the direct statusBarColor assignments and for the two calls that pass 0x00000000 into setStatusBarMode. For systemUiVisibility I use View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0 and means "no flags set". That states the intent better than a bare zero. The code already refers to WindowManager.LayoutParams and View, so the only new import is android.graphics.Color.

I considered smaller or larger alternatives. Writing 0x80000000.toInt() or Int.MIN_VALUE in hex would still leave the reader to decode the bits. A bigger option is to move this code onto WindowCompat and WindowInsetsControllerCompat instead of the deprecated systemUiVisibility API. That is worth doing later, but it changes behavior on some API levels and on MIUI, where the helper already special-cases isMIUI6Above. I am leaving that out of this change. The flag choices stay as they are, including the translucent and light branches in setStatusBarMode.

Equivalence matters at the edges. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, so it equals Integer.MIN_VALUE exactly, and addFlags gets the same Int. Color.TRANSPARENT and SYSTEM_UI_FLAG_VISIBLE are both 0. These constants are compile-time ints, so behavior on older devices should not change, though I still want to check them against the project's minSdk. The @TargetApi annotation and the surrounding version checks stay where they are. Other spots that already build values from named flags, such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE, need no change.

The same problem shows up in BaiduNativeAd. There setProgressBarColor(-7829368) and setProgressBackgroundColor(-16777216) are the signed forms of 0xFF888888 and 0xFF000000, which are Color.GRAY and Color.BLACK. I replace them and add the Color import there too. It is worth a quick search for other raw flag or color ints in nearby code, but I will only change spots where the value matches a named constant exactly.

Nothing here should change what users see, so a test should pin that down. A small unit test can assert that each constant equals the literal it replaces: 67108864, Integer.MIN_VALUE, 0, -7829368 and -16777216. On a device or in Robolectric, calling setStatusBarColor and setStatusBarMode should leave the window flags, statusBarColor and decorView.systemUiVisibility exactly as they were before the change. I would check both the light branch and the translucent branch.